Tests for the game screen are hard to write because the shared test base class gives no way to make the game's dice predictable, open the main screen on a chosen tab, or read the message a snackbar shows to the player. Each UI test would have to repeat that setup itself. Tests built on the base class should be able to fix the random outcomes, start the main activity on any of its seven tabs (overview through property), and check the text of the latest snackbar, or see that none appeared.

The abstract GameTestCase runs under RobolectricTestRunner. It already has reflection-based setup using Field, and an idle() helper that drains the main looper through shadowOf. It has nothing for driving MainActivity. Util draws every random value from a static sRandom field. That field is private, so a test can't make an outcome deterministic without reaching it by reflection. I'll add a helper that sets that field to a caller-supplied Random, so tests can pass a seeded or stubbed generator. Because the field is static, it probably needs resetting between tests. That still needs a look in the existing @Before method.

To open the game, I'll build MainActivity with Robolectric.buildActivity(...).setup() and select the requested tab on the TabLayout with id tabs. Then I'll call idle() so any pending fragment transactions finish before the test inspects the screen. I'll use the tab index directly rather than one method per tab. The Javadoc will note the 0 (overview) to 6 (property) range. An out-of-range index makes getTabAt return null and the test fails fast, which is acceptable.

For snackbars, I'll idle first, then walk the decor view tree and keep the last view whose id is snackbar_text. If several snackbars are stacked, the newest wins. When none is found, I'll return null so a test can assert that no message appeared. I'll search by the design library's snackbar_text id because it is stable, and matching text content would be brittle. The MediaPlayer and LooperMode imports are unused, so I'll drop them. Tests should pin down that a chosen tab opens its content and that the snackbar text matches, or is null, after an action with a fixed Random.